On the live tab, tapping a hall room card does nothing, whether it is a video room or a voice room. The card should open its room, the same way the app's other room lists do. Locked voice rooms should still ask for their password. This should be covered by a test.

The home room adapters HomeLiveListAdapter and HomeLiveVoiceAdapter only bind the cover, title, nickname and counts, plus city and tag and red-packet badges in HomeLiveListAdapter. Neither registers an item click, so a tapped card goes nowhere. I plan to give both adapters a click listener that routes through one shared opener. A card with livetype "1" goes to VoiceLiveActivity and carries its roomtype, so a locked room can prompt for its password. Every other card goes to UserLiveActivity with the anchor id and room id. Putting the opener in HomeLiveListAdapter's companion means the voice adapter reuses it and the two cannot drift apart.

The new hall test will live in its own class, HallSearchJobTest, but it needs the same looper-driving helpers already in LiveRoomJobTest. Those are until, which idles the main looper in 100 ms steps for up to 10 s, and texts, which collects the text of views with a given id. Rather than copy them, I'm relaxing them from private to package-private so the sibling test in the same package can use them. The test should pin down several things. The video card's intent must target UserLiveActivity with anchorId and roomId. That room must then show its anchor's nickname. The voice card's intent must target VoiceLiveActivity with Anchor_id, roomid and roomtype "1".